The handler for the visiting-card selection event in FindBillByVisitingCardFragment is cluttered. It keeps an unused event variable, repeats a type check the compiler already guarantees, and casts the card back to its own type. Clean it up so it is easier to read, with no change in behaviour.

Right now, onEventMainThread casts the event to SelectVisitCardEvent twice. The first cast goes into selectVisitCardEvent, which nothing ever reads. It then pulls mCard into a RegistrationCard called dataModel and returns if dataModel is null or is "not instanceof RegistrationCard". Since dataModel is already declared as RegistrationCard, that instanceof test can only fail for null, so it adds nothing. After that it casts dataModel to RegistrationCard yet again to get card. I'll read mCard once into a variable named card, keep only the null early return, and drop the unused variable and the redundant cast.

The inner "if (card != null)" guard is now redundant too. I'll leave it and the name-handling logic under it untouched, since the change should be purely mechanical. The existing comments about ignoring events without a card, and about a nameless card leaving the earlier selection in place, still hold. A test should pin down three cases. A null card is ignored. A named card updates the selection. A nameless card keeps the earlier selection.